Taking a photo through the activity's camera helper silently resets the whole app's StrictMode VM policy each time. We are stripping out handling meant for newer Android API levels across the app, so photo capture should go back to launching the camera without touching process-wide settings.

Right now the photo path in SdnaActivity sets photoFile and request code 100, and builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT as a file: URI. Just before adding EXTRA_OUTPUT, it installs an empty StrictMode.VmPolicy. That clears any VM policy configured elsewhere, for the rest of the process, from inside a small camera helper. The comment says it exists only so API 24+ accepts the file: URI. Since we are removing newer-API handling, I am dropping the call, its comment and the StrictMode import, and leaving the intent as it is.

Other code is being reverted the same way. UploadNotifier loses its notification channel and FLAG_IMMUTABLE. Still to check is the build's target SDK level, because whether a file: URI may leave the app depends on it. A test should confirm that capture still writes to photoFile and returns with code 100, and that the VM policy stays untouched.